The video player activity's fields have single-letter names (H, I, s, C, P, R) that hide their purpose. The field named R also clashes with the resource class and forces fully-qualified resource references. Readable names are wanted so that the activity and its listeners can be followed and maintained.

Today t_video_exoplayer keeps its player, player view, target section intent, leaving flag, button-visibility flag and report URL in fields named H, I, s, C, P and R. The field R shadows the generated resource class inside the activity, which is probably why onCreate spells out fcopy.appnoc.R.layout and fcopy.appnoc.R.id. AdColonyListener reaches into the activity for s and C, and PlaybackListener reaches in for H, I, P and R. Comments like "section s" and "flag C" only echo the cryptic names.

I'm renaming them to player, playerView, section, leaving, showButtons and reportUrl. Dropping the R field lets onCreate use plain R references, but I still need to check that the activity's plain R resolves to the same resource class. Both listeners access these fields directly, so they have to be updated along with the activity, and their comments should describe the behaviour rather than the letters. The intent extra keys "s" and "R" must stay as they are, because callers put those keys. Behaviour should not change. A test should still confirm three things: a back press followed by an unfilled request or an ad close opens the section, the buttons appear only when a report URL was passed in, and the report URL is still sent.